Several helpers in SystemUtils have names that say something different from what they do, and that misleads anyone reading or calling them. `copyRange` copies nothing: it only compares two byte ranges, and its own doc comment admits as much. `withoutColorFilter` and `withColorFilter` produce a clipping graphics-layer modifier, not a colour filter. `setLightStatusBar` toggles whether the decor fits the system windows. `isWhitespace` compares against a bare 12. Please give these helpers names and parameters that match their behaviour, and express the constant symbolically. Behaviour must not change.

Today `copyRange(i, i3, len, bArr, bArr2)` loops over `len` positions and returns false on the first byte where `bArr[i4 + i]` differs from `bArr2[i4 + i3]`. It returns true for a zero length and throws when an index runs past either array. That is a range equality check. `withoutColorFilter` and `withColorFilter` both call `androidx.compose.ui.graphics.a_2.b` with zero floats and the clip flag set to true. One passes a null shape and one passes a `ClipShape`, with different bitmasks. So they are clip-to-bounds and clip-to-shape. `setLightStatusBar` forwards its flag to `WindowCompat.apply` on API 30 and above. Below that it clears or sets the 0x700 bits of `systemUiVisibility`: it clears them when the flag is true and sets them when false. That is the decor-fits-system-windows behaviour, not status bar lightness.

I'm keeping this to renames. I rename `copyRange` to `rangeEquals` with parameters `aOffset`, `bOffset`, `len`, `a` and `b`, and keep the argument order so callers only need the name updated. The two modifier helpers become `clipToBounds` and `clip`, matching Compose vocabulary. The window helper becomes `setDecorFitsSystemWindows`, and its parameter is renamed to match. The arguments passed to `a_2.b` stay exactly as they are. The name `a_2.b` itself is unclear, but I'm leaving it alone because it is outside what I'm fixing here. In `isWhitespace` I replace the literal 12 with `Character.SPACE_SEPARATOR.toInt()`. `SPACE_SEPARATOR` is a Byte constant, and `getType` returns Int, so the conversion is needed for the comparison to type-check. I also drop the "(12)" from the doc comment and rewrite the `rangeEquals` comment so it no longer apologises for the name.

Edge cases keep their current behaviour. `rangeEquals` still returns true for len 0, still throws on out-of-range offsets, and the loop variable rename does not alter indexing. `isWhitespace` still accepts 9, 10, 12, 13 and 32 directly, and still falls back to the type check for other code points. The 0x700 mask and the SDK 30 branch are unchanged.

Every call site of the four renamed functions has to be updated. I still need to search the project for callers of `copyRange`, `withoutColorFilter`, `withColorFilter` and `setLightStatusBar`. Tests should pin `rangeEquals`: true for equal ranges at different offsets, false on a single differing byte, true for zero length, and an exception past the end. For `isWhitespace`, tests should confirm that U+00A0 and U+2003 are accepted and that a letter is rejected. The window helper's two API paths are best covered by an instrumented test checking the 0x700 bits.